When a user opens the app straight onto the Locate tab and grants fine-location permission at the system prompt, the tab never starts listening for position fixes. The list of nearby sites stays empty until the app is restarted. The grant should reach the Locate tab immediately, so that the next location fix fills the sites list. The expected behaviour should also be covered by an automated test, because this is a first-run path that is easy to break without noticing.

MainTabs is the activity that answers onRequestPermissionsResult, and it defines FINE_LOCATION_PERMISSION as the request code. The sites list belongs to the Locate tab, and that tab is what needs the result. My guess is that the callback either stops at the activity or never reaches that fragment. The existing tests in this class drive MainTabs through Robolectric and check dialogs, such as "Bluetooth not enabled". Nothing exercises location. The fix is probably to have MainTabs pass the result on to the Locate tab, which can then register for updates. Asking the fragment to request the permission itself would change which component receives the callback, and I would rather keep MainTabs as the single entry point.

The test should copy the real sequence of events. First it enables the GPS provider on the shadow LocationManager. It then launches MainTabs with tabNumberWhenDone set to MainTabs.LOCATE_TAB and idles the main looper so the tab attaches. Next it grants ACCESS_FINE_LOCATION on the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED. Finally it simulates a GPS fix at latitude 51.07, longitude -114.12, idles again, and checks that R.id.sites has an adapter with two entries.

The count of two depends on the site data the tab uses, so I still need to confirm that two sites fall within range of that point. Both LOCATE_TAB and FINE_LOCATION_PERMISSION must be reachable from the test package. The test needs the Context, Location, LocationManager and ListView imports.